When stored media info is written to the cache, the video track's quality level is assumed to be present. If a video track has no quality level, writing fails partway through and the media info cannot be stored. What a download has cached then cannot be found again later. Storing and reloading media info should work whether or not the video track has a quality level. A missing level should come back as missing, and a present level should come back with its codec, profile, dimensions, bitrate, metadata and selectors intact.

Right now the write path for `CachedMediaInfo` writes a boolean for whether `mVideoTrack` exists. If it does, it reads `mVideoTrack.mLevel` and dereferences it straight away for `mVideoCodec`, `mVideoProfile` and `mVideoProfileLevel`, then writes bitrate, width, height, the metadata map and the selector map. The read path mirrors this with no flag for the level. It reads three optional strings, builds a `DRMContent.VideoQualityLevel` from them plus three ints and a map, and fills `mSelectors`. A track with a null level therefore throws on write. Nothing in the format could say "no level" anyway, so the reader has no way to get one back.

The fix is to give the level its own presence flag, the same way the track already has one. I'll move the level encoding into a private static writer and reader pair. The writer puts a boolean first and returns early on null. The reader checks that boolean and returns null before it reads anything else. The existing field order stays exactly as it is after the flag, so the level's own encoding is unchanged. The caller keeps writing `mDuration` and the segments right after the level, and on read still builds `CachedVideoTrack` from the level and `in.readFloat()`.

I could guard inline with an `if` around the old block. Pulling the logic into a helper pair reads better, though, because the write and read sides then sit next to each other, which makes a field-order mismatch easier to spot. It also leaves the whole-file methods shorter and keeps a level encoding ready for any other place that needs one. I'm not changing how the track itself is flagged. A present track with an absent level is a different case from an absent track, and both need to survive a round trip.

Adding the flag changes the byte layout of every stored media info that has a video track. An entry written before this change would have its first level string read as a boolean, and everything after it would be shifted. I still need to check whether the file carries a version or whether `CacheItem` handles unreadable entries, for instance by discarding them, so that old caches fail cleanly instead of producing garbage. I also need to look at the code that consumes `CachedVideoTrack.mLevel` after loading, because it may now see null and must tolerate it.

On the edge cases, `mSelectors` is still assumed non-null inside a present level, since the writer calls `size()` and iterates it. The metadata map goes through `writeMap` and `readMap` as before, so its null handling is whatever those already do. Enum names are still written with `name()` and restored with `valueOf`. A renamed enum constant would still throw on read, and this change does nothing about that.

A test should round-trip media info through the cache twice. The first pass uses a video track whose level is null and checks that the track comes back with a null level, the same duration and the same segments. The second pass uses a fully populated level with metadata and several selector keys, each holding multiple values, and checks that every field survives. A download-style test is also worth keeping. It stores the media info, marks a segment cached, resyncs and reads the cache state back, which confirms that stored info is found again with the right partial duration.